Two problems on the group member profile screen need fixing. Groups are often saved from the group list without an admin count. In such a group, the owner can make a member an admin and then remove that member, but the stored group does not end up with the right member count afterwards. Separately, when a group admin opens a member this device has not saved locally yet, the admin does not reliably get the member controls such as the remove button. Both cases should behave like the ordinary ones, because owners and admins depend on these controls and on an accurate member count.

The member profile is FriendInfoActivity, opened with chatType "群聊", a groupId, the member's StrangerId and the viewer's role in myGroupType. My guess at the first failure is that toggling sw_manage or removing an admin through btn_delete uses the group's managePeopleNum. A group record saved from the group list leaves that field null, so the admin count is probably parsed or incremented without a null check. That likely throws, or it stops the local update before peopleNum is written. The fix should treat a missing admin count as unknown, or as zero, rather than as an error, so that promotion, removal and the peopleNum update still run. I also need to check that the admin count never goes below zero when the starting value is missing.

The second failure is probably a null lookup. queryGroupUserInfoEntity returns nothing for a member who has not been saved yet, and the code that decides whether btn_delete is visible likely reads that member's type without a check. For an admin viewer, the controls should depend on the viewer's role and on the member not being the owner or another admin. Stored data that is simply missing should not hide them. Guarding the lookup is better than adding a fetch first, because the role passed in the intent already gives the viewer's side. A member with no stored record can be treated as an ordinary member.

In GroupsTest I want two tests. The first sets managePeopleNum to null through updateGroup and opens the member as owner. It promotes the member, waits until the stored type reads "管理员", removes them through the confirm dialog, waits for the screen to finish, and asserts the stored peopleNum is "2". The second opens an unstored member as "管理员" and asserts btn_delete is View.VISIBLE. I still need to check any other readers of managePeopleNum.